The second parameter of `SdkClientManager.initSdk` is called `packageName`, but callers pass an app identifier there. The misleading name invites integrators to pass the wrong value. The parameter should be named for what it actually carries, with no change in behaviour.

Right now `initSdk` takes `applicationContext`, a string called `packageName`, and a `VivoConfigInfo`. That string is used only once: it goes unchanged into the `ClientLoadCallback` constructor, which `clientLoader.startLoad` receives. Inside `initSdk` nothing treats it as a package name. I believe the callback uses the value as an app ID, but I still need to check that in `ClientLoadCallback`, and also check what the call sites pass.

I will rename the parameter to `appId` and update its one use. This is a pure rename. The signature's types stay the same, the Java call sites keep compiling, and the same value still reaches the callback in the same position. I don't plan to add an overload or change the type, since nothing calls for either. If the matching constructor parameter in `ClientLoadCallback` is also called `packageName`, it should probably get the same rename, but that is a separate edit. No test has to change. A test that the passed string reaches the callback unchanged would cover this.